The NT connector opens an RPC connection to the IQService for each read, iteration, provision and authentication call but never closes it. Under load or over long aggregations these connections pile up, which can exhaust sockets or IQService capacity and leave stale sessions open. Every operation should release its service connection when it finishes, whether it succeeds or fails.

Today each operation in NTConnector gets an RPCService from getService(), calls execute, and then simply drops the reference. In the read path the service is declared inside the try, so it can't be reached from a finally block. In the provision path, service.execute(request) is called directly with no try around it. Nothing ever calls service.close(), so every call leaks whatever the service holds. This happens on the success path and also when execute throws, for example when the catch turns an error into ObjectNotFoundException or ConnectorException.

My fix is to close the service in a finally block in each method. Where the service is obtained inside a try (the read, the method near line 281, and authenticate), I guard the close with a null check because getService() itself may throw; only in the read do I need to move the declaration before the try, as null. In the provision path the service is fetched outside any try, so I wrap only the execute call in try/finally and read response afterwards. That is fine because the result attributes come from the response object and don't need the live connection. A wrapper class would be heavier than these local blocks. A test should mock RPCService and check that close() is called exactly once on success, when execute throws, and when the error is turned into ObjectNotFoundException.